The hardware connector can stop discovery, but it offers no way to start discovery on all stacks, ask whether discovery is running, open a connection to a found sensor, or shut everything down. Callers have to reach into individual stacks, and the simulated stack should be the test stack rather than the current one. I want the connector to be the single entry point for these operations. Discovery should report Bluetooth LE and ANT status, treating missing BLE hardware as unsupported. Connection requests should go to the stack that matches the sensor's network. Shutdown should disconnect everything, after which the connector refuses further use.

Right now the connector builds three stacks in its constructor: an optional BLE stack, an ANT stack and a simulated stack that is currently a SimStack. The only multi-stack operation I can see is stopping discovery. It guards the BLE stack with a null check, since devices without BLE support leave it null, and then stops ANT and the simulated stack. I am swapping the simulated stack for a TestStack. That is probably the one tests and demos are meant to drive.

I'll add discovery start, a discovering query, connection requests and shutdown, and each one calls checkNotShutdown before touching any stack. Starting discovery returns a DiscoveryResult built from the BLE and ANT statuses only. A null BLE stack becomes HARDWARE_NOT_SUPPORTED, and the simulated stack is started but its status is dropped, because that type only holds the two real radios. I'll say so in the doc comment. Connection requests switch on params.networkType. BTLE goes to the BLE stack and returns null if it is absent, ANT goes to ANT, and anything else falls through to the simulated stack. That default is simpler than listing a simulated case, but it also catches any unexpected type. Shutdown clears state.running inside a block synchronized on state, then disconnects every stack outside the lock. The existing checkNotShutdown probably throws IllegalStateException once running is false, and I should confirm that before documenting it. Listener types used here and in SensorConnectionListener are changing in other files, so the stacks' signatures still need a look.

Tests should pin down several things. With BLE absent, discovery reports HARDWARE_NOT_SUPPORTED and a BTLE request returns null. Requests reach the right stack for each network type. The discovering query is true if any stack is discovering. Any call after shutdown, including a second shutdown, throws.